The weather details screen sets its banner ad size through an unclear reference that says nothing about which size it means. It should plainly request a smart banner that fits the screen width, like the other screens, and build cleanly against the Google ads library.

In `WeatherDetailsFragment.loadAds()` I build a `BannerAdLoader` on the `admob_banner` container. I give it `com.google.android.gms.ads.d.i` as the size, then the `smart_banner_ad_id` unit and `load()`. The name `d.i` is unclear. It is not a documented member of the ads SDK, so it probably does not resolve when built against the public library. The unit id's name suggests the intended size is a smart banner. I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.SMART_BANNER`. An inline fully qualified name would also work, but the import reads better and matches how I'm fixing the same call elsewhere.

The same reference appears in `WeatherPagerFragment` and `WEditLocationActivity`, so those get the same fix. The edit activity's loader now comes from `com.ads.helper`, so I still need to check which package this fragment's `BannerAdLoader` import points to. The main thing to pin down is that the project compiles. Beyond that, a Robolectric check could probably confirm the banner container receives an ad view set to smart banner size.